Fragments reach their host activity through an accessor named `getMainActivity2()`. The name is confusing because it suggests a second activity that does not exist. Every fragment should use a single, plainly named accessor for the main activity, so that navigation and ad calls read clearly and consistently.

In this fragment, `getMainActivity2()` is called from three places. Two of them, the back button and `onBackPressed`, call `postNavigateToMainScreen()`. The third, the email check, calls `startCategory(OptimizationType.HACK, false, bundle)`. Other fragments use the same accessor for `openFeature`, `startCategory`, `onBackPressed`, the ads manager and `NotificationManagerCompat.from`. The trailing "2" gives no meaning and is probably left over from an accessor in `BaseFragment`. I want to rename it to `getMainActivity()` rather than add a wrapper beside it, because keeping both names leaves the ambiguity in place.

This is a pure rename, so behaviour should not change. Back presses are still consumed by returning true, and the HACK bundle still carries the address under "email". `BaseFragment` has to declare `getMainActivity()`, and every call site in every fragment has to switch, including files I have not gone through yet. I still need to check that no existing `getMainActivity()` with a different return type clashes. No new test is needed beyond a successful compile and the existing navigation tests still passing.